The main menu decodes the team and opponent flag images on its own instead of going through the base game screen's asset loading. Those bitmaps are never registered with the base class, so they are not freed when the screen is destroyed and they leak each time the menu is rebuilt. The test-run "continue after 400 ms" auto-press is also copied between the main menu and the results screen. Flag images should be freed like every other screen image, and the delayed press should behave the same on both screens from a single shared definition.

MainMenuView opens "image/flags/<id>.gif" through getAssetManager() and decodes it with BitmapFactory. It does this once for the player's flag and once for the opponent's flag when opponentTeam is not null. GameView already has a load() helper that decodes the asset, closes the stream, and adds the bitmap to its bitmaps list so it can be freed at destroy(). That helper is private, which is probably why the menu went around it. The result is that the flag bitmaps never enter the list and never get freed. The fix is to make load() protected and call it for both flags. The IOException it throws is the same one the old stream code could throw, and the null-opponent guard keeps working as before, so a placeholder opponent still gets no flag.

The delayed press in test runs is copied in MainMenuView and NextRoundView. Each copy creates a Timer, schedules pressButton("continue") after 400 ms, and cancels the timer inside run() so its thread ends. I want this in one place. I'll put it in GameView as a public pressButtonLater(action, delay) that keeps the self-cancel, then call it from both screens. A base-class method fits better than a static utility because pressButton lives on the view. Once the copies are gone, the Timer, TimerTask, InputStream and BitmapFactory imports in the menu are unused.

A test should check that after destroy() both flag bitmaps are freed along with the menu's other bitmaps. It should also check that in a test run each screen presses "continue" exactly once after the delay.